PictureElement is the only remaining element built on the older element base from the model package, and it implements draw directly. The other elements, such as RectangleElement, have moved to the shared element base and the relocated holder interfaces. The design list now registers picture elements next to the others. Picture elements should join that same hierarchy and drawing entry point. That way, designs containing pictures load, render and run callbacks like every other element, instead of relying on a parallel, outdated base.

At the moment PictureElement extends CodedElement. It implements DrawableHolder, BackgroundHolder and ContextAware from the editor.model.elements package, and it overrides draw(canvas, scale, options) to paint its drawable stretched to getBounds(), skipping the paint when no drawable is set. The other elements are being moved onto BaseElement in editor.elements, with the holder interfaces in editor.elements.impl. RectangleElement and the new PercentElement already override drawElement rather than draw. ElementList maps "pictureElement" to PictureElement in a table typed as Class<? extends BaseElement>, so PictureElement has to be a BaseElement subclass for that to compile.

I'll switch the superclass to BaseElement and point the three interface imports at their new packages. I'll also rename the override to drawElement, which is probably what BaseElement calls from its own draw wrapper. The body stays the same. The JSON is still just the element code, and the drawable, resources and context stay unserialized. One thing still needs checking: whether CodedElement gave PictureElement any code handling or constructor that BaseElement now provides under another name, for example setElementMeaning, which RectangleElement now uses in place of setName. Callers of the old draw also need a look. A test should load a design containing a "pictureElement" through ElementList and confirm it becomes a PictureElement. It should also confirm that rendering with no drawable paints nothing and does not fail.